The generated model for the challenge opponents row keeps the opponent list in a field called `teams`, while its setter, its `toString` label and probably the base model it extends all call this attribute `opponents`. Because the name does not line up, the model probably does not build against the base class. The list passed to `setOpponents` should end up in `opponents`, and diffing, hashing and printing should all use that same value.

Right now `setOpponents` calls `onMutation()` and then assigns its argument to `this.teams`. `equals` compares `teams`, `hashCode` folds in `teams.hashCode()`, and `toString` prints `"opponents=" + teams`. The attribute is called opponents everywhere a caller can see it, so the `teams` field is the odd one out. My guess is that the base class declares `opponents`, which means the assignment either does not compile or writes to a field the view never reads. Several other generated models I am fixing have the same problem, with setters writing to fields under the wrong names. Renaming the base field to `teams` would also line things up, but the public setter and the printed label already say opponents. So I am changing the field references to match the setter.

Every use has to move together: the setter, `equals`, `hashCode` and `toString`. If I miss one, equal models get different hash codes, or the Epoxy diff stops noticing a new list. The null handling and the `List.equals` behaviour do not change. A new list with equal teams in the same order still counts as unchanged, and a reordered list still counts as a change. Where the holder or view reads the list during bind still needs a look.

Tests should cover four things. Two models given equal lists are equal and have equal hash codes. A reordered list makes them unequal. A null list on one side only makes them unequal. `toString` includes the list passed to the setter.